The upload-multiple-files screen's background duplicate check still calls the old names for the file lookup helper and the adapter's "mark this row" method. Those helpers are being renamed across the app. The check must keep working: flag each name already taken and stop the silent upload-all.

Right now FileExistenceTask loops over the fileNames array and asks FileActions.findExistingFile(communityId, userId, name) for each one. It stores true when the result is non-null. The result step then walks the booleans. For each true it clears uploadAll, calls photoAdapter.markExisting(i), and posts a delayed selection, so the last existing file ends up selected. FileActions and the adapter are being renamed around it. FileLookupTask moves to searchDocuments and queryDocuments, and UploadMultiFileFragment moves to queryDocuments. So this class needs to follow along or it stops compiling.

The network-style lookup becomes searchDocuments, and the row marker becomes markNameConfirmed. That name reads oddly for "already exists", so its exact meaning is unclear. I still need to check that it marks the row the same way markExisting did. FileLookupTask calls searchDocuments with (libraryId, fileId, communityId), while here the three strings are community, user and file name. I must confirm the argument order and meaning, and that null still means "not found". A test should feed a mix of existing and new names. It should check that the flags and marked rows match, that uploadAll goes false only when something exists, and that the last existing index is the one selected.